The mutator methods on WidgetScript carry names that say they only check something. validateSlot, isFlagged, hasFlag and checkFlag all write a new value into the script's state, and they return whether anything changed. Callers in the script interpreter branch on that result to decide whether to refresh the widget, but reading the call sites suggests a read-only test. The methods should be renamed so that each name says it assigns a value and reports a change. The comment about type 12 widgets should use the new name too. No behaviour should change.

In WidgetScript, validateSlot(x, y, guard) returns set(X, x) | set(Y, y), so it stores both coordinates and reports whether either one differed. isFlagged, hasFlag and checkFlag each call set on FLAG_A, FLAG_B and FLAG_C respectively. In the interpreter, the type 12 branch calls validateSlot with the popped x and y and refreshes only when it returns true. The three flag opcodes pop a value, call one of those methods, and refresh the widget via WidgetRefresher.refreshWidget on a true result. The comment above the type 12 branch repeats the misleading name. The problem is purely naming: someone reading "if (script.isFlagged(...))" would assume nothing is written, and could remove or reorder such a call without knowing that the store happens inside it.

I'm renaming to setPosition, setFlagA, setFlagB and setFlagC, following the constant each one writes and the set helper they all use. A different approach would split each method into a plain setter and a separate changed check. That would alter the calling pattern and put the guard parameters in more places, which goes beyond a rename. The single-expression `|` in setPosition must stay non-short-circuiting so that Y is still stored when X changes. I leave it exactly as it is, and the dummy3 guard checks and the extra guard arguments also stay unchanged.

Other callers of the four old names probably exist elsewhere in the project and need a search and update, because the file will not compile otherwise. I also need to check that the new names don't collide with existing members of WidgetScript or anything declared in WidgetCharInput. For a test, a fresh script should return true from setPosition when either coordinate changes, and false when both are repeated. Each setFlagX should return true on a new value and false on the same value, which confirms that refresh decisions behave as before.